Several data-binding classes pass included-layout resource IDs to setIncludes as raw integer literals. These numbers silently go stale whenever resources are renumbered, so an include can point at the wrong layout. The layouts should be referenced symbolically so the bindings stay correct across builds.

In OnboardingRecommendationsBinding's static block, setIncludes gets the names "layout_next_button_no_shadow" and "layout_small_progress" for slots 1 and 2. The matching layout IDs are hardcoded as 2131558662 and 2131558673. Those literals only hold for one particular generated R table. Once resources shift, the names array and the IDs array no longer describe the same layouts, and the compiler cannot catch it. I'll swap the literals for R.layout.layout_next_button_no_shadow and R.layout.layout_small_progress and import com.cyletix.lasting.R. That keeps the IDs in the same order as the names and lets a missing layout fail at compile time.

The same pattern appears in the other bindings: session results, subscription, magic link, onboarding intro and web welcome, explore meditations, my data, the user list refresh, rate app and profile summary. I'll fix them together, adding the R import wherever it's missing. Apart from R.id.result_container in session results, the VIEWS_WITH_IDS entries still use numeric view IDs. Moving those to R.id is a separate step; I'm leaving them for now. A test should inflate each screen and check that the included bindings in each slot are the right types.